The group checkbox listener in the junk-category expandable list keeps the group's index in a field called `childPosition`. The doc comment itself says the value is the group's index in `adapter.groups`, so the name contradicts it. Anyone reading this listener could mistake it for a child index. The code should use a name that matches what the value is, with no change in behaviour.

Right now `GroupCheckListener` takes an int from `getGroupView`, stores it as `childPosition`, and after the toggle writes the group back with `adapter.groups.set(this.childPosition, this.group)`. The value is already used as an index into `groups`, and the Javadoc on the field says so. The code is correct; only the name is misleading. In an expandable adapter, group and child positions are separate index spaces, so a field named `childPosition` that indexes `groups` invites a later edit that passes a real child index.

I'm renaming to `groupPosition` in the field, the private constructor, and the static `create` factory parameter. Since these are all parameter and private-field names, callers of `create` don't need to change; the argument they pass stays the same. I'm keeping the existing Javadoc as is. There is no logic change, so there is nothing new to test. The existing behaviour to keep is that toggling a group checkbox stores the group at the same index and recomputes the total.